BaseActivity uses bare numeric literals where Android framework constants exist. These appear in the permission check, the Up-button id check, the SDK-level branch for tinting the snackbar background, and the snackbar message text color. Comments are the only thing explaining what each number means, which makes the code hard to read and easy to get wrong. Each magic number should be expressed through the named platform constant, with behavior left exactly as it is. The same cleanup is wanted across the other UI classes that use the same literals.

Right now hasPermission compares checkSelfPermission against 0, and a comment says that is PERMISSION_GRANTED. onOptionsItemSelected checks the item id against 16908332, with a comment naming it android.R.id.home. The snackbar code picks setTint when SDK_INT is at least 22 and falls back to an SRC_IN color filter otherwise. It then sets the message text color to -16777216. All of these values are correct, but a reader has to trust the comments to know that. The fix is to use PackageManager.PERMISSION_GRANTED, android.R.id.home, Build.VERSION_CODES.LOLLIPOP_MR1 and Color.BLACK. That means importing PackageManager and Color.

I'm deliberately not restructuring anything. The ">= 22" comparison keeps its direction and bound, because LOLLIPOP_MR1 is 22. Color.BLACK is 0xFF000000, which is -16777216. android.R.id.home is a framework constant, so its value doesn't change. The comments that only existed to decode a number can be trimmed, though "The Up button behaves like Back" still says something useful. The setTint comment stays because it explains the fallback, not just the number.

The same pass covers the sibling classes. ActionsPopup gets ViewGroup.LayoutParams.WRAP_CONTENT for -2 and VERSION_CODES.N and P for 24 and 28. ItemAdapter and KeymapAdapter get RecyclerView.NO_POSITION for -1, with the needed imports. Since every replacement should be value-identical, a test mainly needs to confirm behavior is unchanged. Pressing Up should still call onBackPressed. Snackbar text should stay black. hasPermission should still return true only for a granted permission.